The form controls page in the request form editor misbehaves in two ways. For a workflow form, such as an approval form, binding data items are always read from and written to the top-level provision request instead of the form's own data items. As a result, undo and redo of row deletions on that form touch the wrong section. Separately, moving a row up or down past a row that has been deleted either throws or puts the field in the wrong place in the document. Both should work, and undo should restore the original field order.

The page finds the request-data-items element in three places: findFieldBindingElement and two undo/redo paths that re-add a binding element. Each does it by searching from m_root with the fixed path "provision-request/request-data-items". That works only when the form being edited is the provision request's own form. A workflow form, such as one inside an approval element, probably has its own request-data-items next to its form. Those paths then read from and add bindings to the provision request's list. Deleting a row and then undoing or redoing it would move binding elements into the wrong section.

The fix is to make the lookup relative to the form being edited. I resolve "../request-data-items" from m_formRoot, which is probably the form element this page edits, so it finds the data items that sit beside that form. I prefer this to threading a parent element into the page, because m_formRoot is already there and the relative path follows the document structure. I still need to check that m_formRoot is the form element in every place the page is built. Otherwise ".." lands on the wrong parent and the search returns null.

The second problem is in jumpOne. It removes the moving row's field, reads the child list of m_formElement, and inserts at the index of the neighbour's field. A hidden (deleted) neighbour still sits in m_rows, but its field has already been taken out of the DOM, so indexOf returns -1. Moving up then inserts at -1, which probably throws. Moving down inserts at 0, which puts the field at the top of the form. When the neighbour's field is not in the child list, I use m_elementIndex instead. That should put the field back where it was, so only the row order in m_rows changes. Skipping the move altogether would leave m_rows and the visible row order out of step with what the user asked for. Since the deleted neighbour has no place in the DOM, keeping the field where it is is the only consistent choice.

Other parts move with this. In the editor, a target/flow change that cannot be built, for example because of a missing workflow file, should be reported and not added to the undo stack. The change the digest triggers on open should become a real undoable edit. Generated fields on a request form should be removed from the form along with their data items, so new ones land after the static fields and before the actions.

Tests should cover a few cases. Delete one row, move the next row up twice, and check the field order after each step, then check that three undos restore the original order. A workflow form that has its own actions and data items should keep both through undo and redo. Opening a file with a resource attribute but no matching data item should leave the other binding rows in place.